In ClickDispatcher, the case 3 branch casts its target to an opaque type, a_2 from package ug, whose meaning is unclear. That target is a no-argument callback handed to SnackbarsKt.invokeActionClick. The code should name that callback type plainly and match the callers and other listeners that produce it, so readers can follow the snackbar action path.

Today ClickDispatcher picks a handler by kind and casts target to whatever that handler expects. For case 3 it casts target to ug.a_2 and passes the result to SnackbarsKt.invokeActionClick along with the view. The name a_2 says nothing about what the object is. Since the object is a zero-argument action, the honest type is kotlin.jvm.functions.Function0. I'll swap the import and the cast and leave every other case untouched.

Other classes are moving the same way. SwipeDispatchRunnable now takes Function0, and the descriptor interfaces and the carousel gesture listener now import it too. So this is one consistent rename, not a local fix.

I still need to check invokeActionClick's signature. Whatever registers this dispatcher with kind 3 must pass a real Function0, or the cast will throw at click time. A test should dispatch kind 3 with a Function0 and assert the action runs once.